When stream stats are turned on, the stats graph fills the whole stream view and covers the game and the on-screen controls. It should be a small graph pinned to the bottom centre of the screen, so the stream stays visible and usable while stats are shown.

In ActivityStream, when displayStats is true, a GraphView is created and added to session.rootView_ (a FrameLayout) with no layout params. FrameLayout then probably gives the child its default params, which are MATCH_PARENT in both directions. That is why the graph covers the entire surface and any touch overlay. The fix is to pass FrameLayout.LayoutParams with a fixed size of 300 by 100 and gravity BOTTOM | CENTER_HORIZONTAL, which needs the Gravity import. I could instead change GraphView's onMeasure or set params inside GraphView. But GraphView has no reason to know where its parent places it, so the placement belongs where the view is added.

The sizes are raw pixels, not dp. They will look smaller on dense screens, which is acceptable for a debug overlay. The test's stats check should use a more specific match, such as "10 decoded", so the check does not pass on a stray "10" in the text. A screenshot run with display-stats on should show the graph at the bottom centre.